The voice recognition listener in checkout is hard to read and maintain. It drives the recognizer state and picks out recognized text through helpers with unclear names, and it calls the result callback in an odd way. It also returns to an idle value that may not be the one the controller starts with. The controller is moving to standard state-flow and collection types, so the listener should express the same behaviour in those terms. Listening, error, partial-result and final-result handling must stay exactly as it is, and going idle must produce the same idle value the rest of the feature expects.

Today the listener updates the controller's state with `state.m(null, ...)`. It takes the first recognized string with `ea.m_2.e0(list)` and rejects blank text with `za.j_2.D(...)`. From their use, these look like "set value", "first or null" and "is blank", but the names do not say so. After a final result it pushes `IdleState.INSTANCE` and then calls `resultCallback.invokeSuspend(str)`. The controller is changing `state` to a `MutableStateFlow`, `readOnlyState` to a `StateFlow`, and its initial value to `RecognitionIdle.INSTANCE`. The listener has to follow, or it will push a different idle object than the one the controller starts with. Any observer that checks for idle would then treat the two cases differently.

My plan is to swap each unclear call for its plain library counterpart. That means `setValue` on the state flow, `CollectionsKt.firstOrNull` for the first entry, and `StringsKt.isBlank` for the blank check. Idle becomes `RecognitionIdle.INSTANCE`, the same object the controller uses. The callback is called through `invoke` rather than `invokeSuspend`, since `invoke` is the normal way to run a lambda-style object. I still need to check that `CheckoutActionLambda` implements `invoke` for a single argument as I expect. I am keeping the long nested ternary that picks `str`, even though a local variable would read better. Rewriting it would mix a structural change with the renaming, and keeping the shape makes it easy to confirm the logic is unchanged.

The edge cases are already handled, and they must stay handled. A null bundle, a missing `results_recognition` list, an empty list or a blank first entry all give `str == null`. In `onPartialResults` such updates return early without touching state or `gotPartialResult`. `onResults` always calls `release()` and sets idle before it checks the text, so an empty final result still ends the session but never reaches the callback. The listening callback switches to `ListeningState` only when the current value is not already one, so partial text on screen is kept. The error path still takes its dialog flag only from `offlineFallbackErrors.contains(error)`.

The controller's own changes go together with this one: the state field types, the idle value, and the error-set builders. Anything else that reads the old idle type or compares against it probably needs the same switch to `RecognitionIdle`, and I should search for remaining uses.

Tests should check the following. A partial result with text sets `ListeningState` with that text and sets `gotPartialResult`. Blank, empty or missing partial results leave state untouched. A final result releases the recognizer, sets the same idle instance the controller was built with, and only then calls the callback. A blank final result still goes idle but does not call the callback. An error in `offlineFallbackErrors` produces an error state that offers the system dialog.